When a user double-taps the buy button, two payments start at once and the loading dialog can stay on screen after both have finished. Overlapping payments should share one loading dialog, which disappears only after the last payment ends, and both payments should still reach the pay callback.

Right now LoadingDialogPaymentProcessListener holds a single ProgressDialog field. Each onStart posts a runnable that builds a new dialog over the foreground activity and overwrites that field. If a second payment starts while the first is still running, the first dialog's reference is lost. The end handler then dismisses only the dialog in the field and clears it, so the earlier dialog stays on screen with nothing left that can dismiss it. It also cannot be canceled by the user. I'll add a count of running payments, incremented in onStart and decremented at the end. A new dialog is created only when none exists, and it is dismissed only when the count returns to zero. Both handlers run on the main looper, so the counter needs no locking.

One edge case is when there is no foreground activity at start. The count must still go up, so that the matching end call brings it back to zero and does not drive it negative. The test calls doBilling twice in a row with different custom IDs. It waits until both results arrive, advances time, and then checks that no ProgressDialog is still showing.